Cards in the workout library do not show how long each course is, so a rider has to open a course to learn whether it is a short spin or a long ride. Each card should show the course's length in the unit of its indicator: a distance course in kilometres (a 25000 m film reads "25.0 km"), a time-based workout as a duration. The length should come from what the cloud sends for each course, so films, GPS routes and structured workouts are all covered. The tests' cloud fixtures need to describe courses the way the real cloud does.

The cloud fixtures in these tests describe courses only partly. The films in RootTabsTest carry a name, tags, trainingType, videoProvider, fullCourse and createdOn. The GPS routes there carry a distance, but neither they nor the films say what kind of indicator they have or where they end. The app is about to read a course's length from its indicatorType and end, the way the real cloud reports it, and show that on the library card. Without those fields these fixtures would give courses with no length.

That matters here beyond the card text. The comments in both RootTabsTest cases say the app's course cache keeps just one of two courses that tie in its order. The GPS case says outright that the two routes each have their own length so that both survive. If that order probably now depends on the length read from indicatorType and end instead of the bare distance, then "Coast road" and "Ridge ride" would tie and one of them could drop out. So I give each route an end equal to its distance, 30000 and 40000, and put indicatorType "distance" into the shared route fragment. The films get indicatorType "distance" and an end of 20000. They still differ by createdOn, which is part of their order.

I keep the existing distance fields and only add to them, so anything still reading distance sees the same values. The same fixture change is needed in WorkoutLibraryJobsTest. Its user routes get distance indicators with ends matching their distances. The catalyst workout gets a time indicator with an end of 3600, which covers the non-distance case. The catalogue and Premium films get distance ends of 25000 and 9000. The route o1 stays bare, which probably checks that a course with no indicator still lists without a length.

For tests, the library test should check that the film's card reads "25.0 km", which pins down both the metres-to-kilometres conversion and the one-decimal format. The RootTabsTest cases need no new assertions. They only have to keep finding both films and both featured routes, which shows the routes' lengths and the films' creation dates still break the ties.